The OffsetSubtitle class uses meaningless parameter names such as j, j2 and i in setSubtitle, getCues, getEventTime and getNextEventTimeIndex. Anyone reading or calling these methods has to guess which long is the buffer time and which is the subsample offset. The class comment already speaks of timeUs and the offset, but the signatures do not match it. The parameters should carry descriptive names that match that comment, so the offset logic is easy to follow and easy to review. Behaviour must not change.

Right now setSubtitle(long j, EventTimeline, long j2) stores j as timeUs and the timeline as subtitle. If j2 equals Long.MAX_VALUE it replaces j2 with j, then stores the result as offsetUs. getCues(j) and getNextEventTimeIndex(j) subtract offsetUs before delegating to the checkNotNull'd subtitle. getEventTime(i) adds offsetUs to the delegate's result. The logic is correct. The trouble is that j and j2 are both longs with nothing to tell them apart, which invites swapped arguments and makes the Long.MAX_VALUE sentinel hard to read next to its doc comment.

I will rename the parameters to match the vocabulary the comment already uses. In setSubtitle they become timeUs and subsampleOffsetUs. In getCues and getNextEventTimeIndex the query time becomes timeUs, and in getEventTime the index becomes index. Naming the first setSubtitle parameter timeUs shadows the field, but every field write already goes through this, so the assignments stay unambiguous. I will keep reassigning the offset parameter when it holds the sentinel instead of adding a local, so the structure stays unchanged and only the names differ.

Parameter names are not part of the Java signature, so subclasses and callers need no edits. The overrides of the EventTimeline methods stay compatible as well. Existing tests should still pass unchanged. A test worth having checks that Long.MAX_VALUE as the offset makes getEventTime equal the inner event time plus timeUs, and that an explicit offset shifts getCues and getNextEventTimeIndex queries by that amount.